The code that decides when to hide the qibla indicator in the AR camera screen is awkward to read. After the branch that shows the "near" image, it tests whether the rounded rotation is within ±5 of the qibla direction and then does nothing in that case. The only real action, hiding the indicator when the heading is beyond ±5, sits in an else under an empty block. I want this logic restated so the hide condition is stated directly, with no empty branch. On-screen behaviour must stay exactly the same.

Right now, after the branch that shows `DrawableRes.qiblaNear` and resets `vibrationState`, the code drops into an else. There it checks whether `Math.round(rotation)` equals `Math.round(Splash.qiblaDirection + k)` for any k from −5 to +5. When that match holds, the body is empty and only carries a comment saying the aligned branch above has already set the indicator. When it fails, `binding.qiblaIndicator` is set to `View.GONE`. So the empty block is there only to reach its own else, and a reader has to follow two levels of nesting to find the one side effect.

My plan is to fold this into an `else if` on the negation of the same eleven-way disjunction, keeping its body as the single `setVisibility(View.GONE)` call. I'm keeping every comparison term unchanged. I'm not switching to a cleaner range test on `Math.round(rotation) - Math.round(Splash.qiblaDirection)`, because `Math.round(x + k)` and `Math.round(x) + k` can differ when the floating-point sum `x + k` is inexact, and I want no behaviour change at all. The comment just below already argues that rounding is monotone, so a range rewrite could be a separate step later. I'm also merging the three old comments into one placed above the hide call, so the reason nothing happens within ±2 is still recorded.

Nothing outside this block needs to change, and wrap-around near 0/360 is handled the same way as before. A test should give rotations at offsets 0, ±2, ±5 and ±6 from `Splash.qiblaDirection`, plus a half-integer case. It should check that the indicator's visibility after each call matches the old nested version: left alone inside the band and GONE outside it.